Order-status codes are written as bare integers across the order services: 3 for VAC orders, 5 for VAC cancellations, and 2 and 4 for user orders and unsubscribes. Readers have to guess what each number means. The code should name these states so the meaning is clear and stays consistent everywhere.

In TencentVacOrderService, the bean-building method sets orderstatus to 3 when it fills in order time and order channel. In the cancel branch it sets status "1", parses canceltime, sets the cancel channel, and puts 5 into orderstatus. Nothing in the code explains 3 or 5. The same pair appears in VacOrderService, KcService, ChannelOrderService, JiYueService and KafkaTransJob, and NextMonthEffectService uses 5. CSorderService uses 2 and 4, and only its trailing Chinese comments explain those.

I'll put named constants on NetOrderBean, because that is the type whose setOrderstatus receives the value. VAC_ORDER and VAC_CANCEL_ORDER cover 3 and 5, and USER_ORDER and USER_CANCEL_ORDER cover 2 and 4. A separate enum would force a change to the setter's int signature and whatever persists the field, which is a larger change than this needs. Each call site only swaps the literal for the constant, so the stored values must match the old numbers exactly. A small test should check that the constants equal 2, 3, 4 and 5, and that the Tencent order and cancel paths still produce 3 and 5. Other literal uses, such as DAO mappings or queries, still need a look.